The progress dialog fragment dismisses itself, looks up its cancel label, turns off cancelling and reacts to pausing through single-letter methods (b(), a(...), v()) whose meaning is unclear. It should use the ordinary DialogFragment lifecycle and dismissal calls, so it stays readable and builds against the standard fragment API, with the same behaviour.

Right now, updateProgress with a negative pos stores the cancelled flag and calls b(), which must be the plain dismiss. onCreateDialog builds a horizontal ProgressDialog titled lbl_loading. Its negative button label comes from a(R.string.lbl_cancel), a string lookup, and b(false) makes it non-cancelable. The v() override calls a(), then AppState.getInstance().abort(), then super.v(), which is the pause hook. I'll use the real names: dismiss(), getString(), setCancelable(false), and onPause() calling dismissAllowingStateLoss(). That last one matters. Around pause the instance state may already be saved, and a plain dismiss() can throw there, so the state-loss variant is the right choice.

ExitDialogFragment extends this class and overrides v() as well. It has to move to onPause in the same step, or its override stops matching the base method. UpdateAppDialogFragment, SplashFragment and MainMenuFragment use the same opaque names and should be converted the same way. A test should check four things. Pausing dismisses the dialog and calls abort exactly once. A negative pos dismisses the dialog and records the cancelled flag. The dialog can't be cancelled. The cancel button shows lbl_cancel.